The account test class carries two tests that don't belong there any more: one drives the forgotten-password flow (request an SMS code, reset the password with it, log in with the new one), and the other logs in through QQ, uploads a temporary avatar file and checks that the settings update keeps it. The class should go back to covering only what remains in it, such as the init check for a logged-out user. Imports used only by those two tests should go too, so it compiles cleanly without unused dependencies.

Right now AccountTest runs under Robolectric and goes through a call helper that wraps CommandHelper methods with a result consumer. Besides the init check, which expects "未登录" and 0, it has forgottenPasswordIsResetWithTheSmsCode and settingKeepsTheUploadedAvatar. The first chains getSMSCode, register, getForgotSMSCode, setPassword and Login, all against one phone number. The second uses loginQQ with RuntimeEnvironment.getApplication(), writes a temp PNG file, calls AlterUser, and then reads the avatar back by opening a URL stream. That makes it reach out to whatever server the returned avatar address points at.

The job is to take both tests out of this class. I'm deleting them outright, not commenting them out or putting @Ignore on them, so no dead code stays behind. The File, FileOutputStream, URL and Scanner imports only serve the avatar test, so they go with it. Set and Consumer stay, because the call helper still uses them. RuntimeEnvironment was used in the QQ test, so I need to check whether anything left in the class still references it before I decide on that import. The same goes for UserModel, and for whatever the code(...) helper is that fetches SMS codes. If nothing else uses them, they'd be unused leftovers.

Once the tests are gone, the closing braces have to stay balanced so the remaining init test still closes the class correctly. I'm not adding any new test. The class should compile and the init assertions should pass unchanged.